The rank screen's region picker is hard to maintain. Its popup, region lookup and row-click handling are written against unclear short-named popup methods and a catch-all click listener in the home package that casts its target to RankFragment. Tidy this so the popup uses the normal popup window API, the currently selected region is read from the rank view model's region LiveData, and area clicks are handled by rank code. What the user sees must not change: same highlighting, same saved choice, popup still closes on click.

Today the factory's case 1 builds a RankAreaPopup typed as l_2, sets its layout through `k(d(...))` and finds `rv_list` through the field `h`. The default case reads the selected region with `getRankViewModel().selectedRegion.d()` and a cast to RankRegionInfo. It wires clicks to AdapterItemClickListener with code 4, whose branch casts its target to RankFragment, highlights the first entry with the same rankRegion, rebinds every row, posts the region, saves it as JSON under last_click_rank_area, and dismisses the popup even when the position is out of range. None of these names says what it does, and the home-package listener has to know RankFragment's internals.

I plan to make RankBasePopup a plain BasePopupWindow that takes a Fragment and passes `requireContext()` to the parent. The factory can then call `setContentView` and use `contentView`. For the selected region I read `fragment.viewModel.regionInfoLive.value`, which removes the cast. Case 4 moves out of AdapterItemClickListener into a rank-side listener that keeps the same behaviour. `requireContext()` throws if the fragment is detached, so the popup still has to be built only while the fragment is attached. RankFragment needs to expose `viewModel`, and that still needs a look. The lucy-gift fragment's region observer moves off ResultCallback, and RankPagerListener moves to the new LiveData names, in the same pass.

Tests should pin down four things. The last matching area wins for selectedPosition. No match keeps the default index. A click on a duplicate region selects its first index. An out-of-range click dismisses the popup without posting or saving anything.